OptionalStateHolder2 declares its reactive pieces with opaque, unreadable type names: the value slot holding the current Optional, the stream casts used to derive left, right and state, and the scheduler taken by the second constructor. A reader cannot tell what those types are or how they behave without tracing them elsewhere. The holder should say in its own declarations that it uses standard RxJava types: a behavior-style processor seeded with an empty Optional, flowables for the derived streams, and a scheduler. Its behavior should not change.

Today the first constructor builds the slot with `new bwke(optional)`, seeded with `Optional.empty()`. It then casts that slot to `bvdu` to derive `left`, and casts `left` to `bvdu` to derive `right` and `state` through `StateFunction(12)` and `StateFunction(13)`. `setResult` casts the slot back to `bwke` and pushes with `tb(result)`. The second constructor takes its last argument as `bveq`. In context, these are a seeded behavior processor, a Flowable, and a Scheduler. Neighbouring classes such as SlidePanelController, ReelAutoAdvanceController and LayoutOrientationListener are moving to `BehaviorProcessor`, `Flowable` and `Scheduler` for the same shapes, so this holder should follow.

The plan is to build the slot with `BehaviorProcessor.createDefault(optional)`, since the seeded constructor is the createDefault case, not `create()`. I cast to `Flowable` where the old code cast to `bvdu`, and push with `onNext` in `setResult`. The operator chains `ab().v().aZ().d()`, `V(...)` and `ap(...)` stay exactly as written. Renaming them is a separate step, and I don't want to guess their meaning here. The `Scheduler` parameter only changes its declared type. Its name `slot` and the order of the constructor's assignments stay as they are.

Callers that construct this holder with a scheduler, or that read `slot` expecting the old types, still need a look to make sure they compile against the new declarations. A test should pin down that `hasValue` and the derived streams start from the empty Optional. It should also check that a value passed to `setResult` reaches `left`, while `selected` stays unassigned, as the doc comment on `setResult` says.